The center details listener, which validates the coach and achievement forms and saves records, reads and writes its view-model state through short accessor names such as `r`, `t`, `b`, `s` and `h` whose meaning is unclear. It also imports `ClickHandler` and `ItemSelectionCallback` from a `binding` package, while the sibling listeners use the shared `app.common` and `callbacks` packages. It should use the standard, readable data-binding, LiveData and fragment calls and the shared interfaces, so it matches the other listeners and is easy to maintain. What the user sees and how validation behaves must not change.

On submit, this listener first clears all eleven invalid/error pairs on `sheet.viewModel`. If `isMale` is set, it checks the coach fields in a fixed order. If `isFemale` is set, it checks the achievement fields. It stops at the first failure and marks that field, or shows a long toast for the spinner checks. Once the form is valid, it either fills the existing record at `retryCount` (when `isOther` is set) or creates a new `CoachAchievementRecord`. It then clears the form and sends "add" on `saveEvent`. The logic is sound. The trouble is the vocabulary: `.r(...)` sets an observable, `.t()` and `.b` read one, `sheet.s(...)` fetches a string, and `.h("add")` posts to the event. None of these names says what it does.

Sibling listeners such as `RegistrationFormListener`, `PersonalInfoClickHandler` and `FieldChangeListener2` are moving to `ObservableField.set/get`, `getString`, `Observer` and `InverseBindingListener`. They take `ClickHandler` from `app.common` and `ItemSelectionCallback` from `callbacks`. This class still imports both from `binding`. I change the two imports so it implements the same shared interfaces the others do. I still need to confirm that nothing else depends on the `binding` copies.

The work is a straight mapping. Every `.r(x)` on an invalid flag or error-res field becomes `.set(x)`. Every `.t()` on a text field and every `.b` read on a boolean observable (`isMale`, `isFemale`, `coachActive`, `isOther`) becomes `.get()`. `sheet.s(...)` becomes `sheet.getString(...)`, and `saveEvent.h("add")` becomes `setValue("add")`. A wrapper or helper layer could keep the old names, but that would keep the unclear API alive in exactly the place that should use the framework's own names. The other listeners already go directly to the standard calls, so I do the same.

Some things deliberately stay as they are. The `selectedIndex==0` comparisons on `sportSpinnerPosition` and `sportSelection` are plain field reads with no accessor to rename. `experienceList.get(retryCount)` and `qualificationList.get(retryCount)` are ordinary list gets. The cast to `CoachAchievementRecord`, the order of the checks, the string resources used for each error and the `isCoaches`/`isAchievement` tagging all stay unchanged.

There are a few edge cases to watch. `ObservableField.get()` can return null, but `TextUtils.isEmpty` already treats null as empty, so an untouched field still fails validation as before. The boolean `.get()` must return the same value the old `.b` field held. That is probably true, but I want to confirm it against the view model's field types. `setValue` on the save event has to run on the main thread. A click handler already runs there, so this should match how `h` behaved, though that is worth a look. If neither `isMale` nor `isFemale` is set, no check runs, and the code path stays exactly the same.

A test should pin down the following:
- Every error pair is reset before any check, so a stale error from the other section disappears.
- The first empty coach field, in order, is the only one flagged, with its specific string resource.
- An unchecked `coachActive` flags the start date.
- The spinner checks at index 0 produce a toast and no field flag.
- In edit mode, the record at `retryCount` in the right list is filled and no list grows.
- In add mode, the record goes into `certificateList` and also into `experienceList` or `qualificationList`, with the matching flag set.
- On both paths, the form is cleared and `saveEvent` receives "add".